UploadAction still refers to Kotlin runtime types by short, unclear names such as i.Unit, i.p.c0 and i.u.c.Function2. That makes it hard to read and out of step with the rest of the codebase. It should use the real Kotlin standard library names and keep its behaviour exactly as it is now.

UploadAction extends a Lambda and implements Function0<Unit>. Its invoke runs runAction and returns Unit.a. runAction calls c0.e() twice and passes the two results to callback.e in that order, dropping whatever the callback returns. The i.* packages hide what these types are. From what the sibling classes are being moved to, c0.e() is the empty-map helper, so MapsKt.emptyMap() replaces it. Unit.a becomes Unit.INSTANCE, and the imports become kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda.

I am only renaming, not restructuring. The callback call stays callback.e with two arguments in the same order, and I only reword the comment to name emptyMap. Whether the callback field type and its e method match the real Function2 still needs a look in the lines of this file I haven't checked, and so does the Lambda super constructor call. A test should confirm that invoke returns Unit.INSTANCE and that the callback receives two empty maps.